The `type` entries in the REST types listing carry a `description` element that we no longer want to serialize. Each entry should expose only its link, name and subtype names. That keeps the published JAXB schema for `type` matching what the listing is meant to return.

The `Type` bean is JAXB-mapped with field access and a `propOrder` of href, name, description, subtypes. It holds a `description` field with a plain getter and setter. The header comment also advertises a description. To drop it cleanly, I remove the field, its accessors, and the "description" entry in `propOrder`, and I update the comment. JAXB probably rejects a `propOrder` that names a property the class no longer has, so the field and the annotation have to change together. The `Doc` bean gets the same trimming alongside this.

Anything that calls `setDescription` or `getDescription` on `Type` will stop compiling. This most likely means the resource that builds the types listing. I still need to look through the project for those callers and remove the calls. A test should marshal a `Type` and check the element order: href, name, then subtypes, with no description element. It should also confirm that `name` is still required.